The success callbacks in our model classes name the second String argument of StringCallBack.onSuccess inconsistently: "body" in some, "tag" in others. Both names suggest something it probably isn't. It should have a name that reads as the callback's message, used consistently, so nobody mistakes it for the response body. Behaviour must not change.

In InstructionModel, the two anonymous StringCallBack subclasses override onSuccess(Response<String> response, String body). Each one then declares its own local String message = "" and parses a JSONObject. The name "body" invites confusion with response.body(), and elsewhere the same argument is called "tag". That inconsistency is the whole problem. The argument is probably the message the callback supplies, so it should be named that way everywhere.

In most models the local is called msg, so the parameter can become message. Here the local is already called message, and Java won't let a local variable redeclare a parameter's name in the same method. So in this file I'll name the parameter msg. Renaming the local instead would touch more lines that have nothing to do with the problem. I still need to check whether either method body refers to body. Any such use must follow the rename, and it must not end up resolving to the local message by accident. A test only needs to confirm that everything compiles and that both the announcement list and detail requests still parse and report exactly as before.